The container attribute table is built lazily and stored in a static field, but nothing prevents two threads from building it at the same time. One thread can end up with a different or half-filled table that lacks the flex setters. Concurrent first use should always produce one complete table shared by every caller.

Today `getSetters()` checks whether the static `attributes` is null and, if so, builds it step by step. It assigns the new `PropertyStore` first, copies in the common setters from `super.getSetters()`, then overrides `justifyContent`, `alignItems`, `alignContent` and `flexWrap`. Because the field is assigned before it is filled, a second thread can see it as non-null and return it while those entries are still missing. Two threads can also both see null and each build a table, so callers hold different instances. The container, scroll, padding and tile-cell setter classes use the same pattern and need the same treatment.

I will put the null check and the whole build inside a block synchronized on `LithoContainerAttributes.class`. The field is static and shared across instances, so locking on `this` would not help. A static initializer is not an option because the build calls the instance method `super.getSetters()`. Double-checked locking would need a volatile field and gains little here. With this lock I am now calling `super.getSetters()` while holding the class lock. Whether the base class takes a lock of its own still needs a look, to confirm the lock order stays consistent. A test should have many threads call `getSetters()` at the same time from a fresh state. It should assert that they all get the same instance and that the four flex keys map to this class's setters, not the common ones.